The playback status enum in app.playback2 is being renamed from PlaybackStatus to PlaybackState, which fits how it is used elsewhere. The download player screen still refers to the old name. It needs to use the new type so the project builds, and the buffering indicator must keep working.

DownloadPlayerContent imports app.playback2.PlaybackStatus. While it composes player controls, it casts statusState.getValue() to that type and sets buffering to true when the value equals PlaybackStatus.BUFFERING. With the enum renamed to PlaybackState, that import and the comparison no longer resolve. Everything else here stays untouched, including the containsCurrent check through o9.l_2.x0 and the setter lookup via composer2.L(). So the fix is a straight rename: swap the import, the cast and the enum constant, and keep the same BUFFERING check so behaviour is unchanged.

I could keep a type alias or a deprecated wrapper under the old name. But a single rename across all callers is cleaner than carrying two names for one type. The rename probably touches other users of the enum, such as QueuePlaybackController or PlaybackSnapshot, and those still need a look. A test should confirm that when the status state holds BUFFERING, the controls are shown as buffering, and that other states leave buffering false.